The easing and interpolation helpers in HomeIconDrawing are cluttered with redundant `(float)` casts on literals that are already float, such as `(float)0.42F` or `(float)3.0F`. These casts do nothing, make the easing curve definitions and the smoothstep formula harder to read, and invite readers to wonder whether some conversion is going on. The wanted result is clean float literals throughout `progressFraction`, `smoothStep` and the static easing constants, with no change to any value or behaviour.

In `progressFraction`, `smoothStep` and the static initializer that builds `EASE_IN`, `EASE_OUT`, `EASE_IN_OUT`, `EASE_STANDARD` and `EASE_EMPHASIZED`, every literal already carries the `F` suffix, yet most are wrapped in a `(float)` cast. Casting a float literal to float is an identity conversion. It changes neither the type nor the value, so the casts are pure noise. They are also used unevenly: the last argument of each `CubicBezierEasing` call is a bare `1.0F`, while the first three are cast. That mix suggests a difference that does not exist.

I am dropping only the casts and keeping every literal exactly as written, with the same digits and the same `F` suffix. `progressFraction` still divides (value - start) by (end - start) and clamps the result through `RangesKt.coerceIn` to 0 to 1. The overload the call resolves to should be unaffected, since each argument is float with or without the cast. `smoothStep` keeps the expression (3 - 2f)·f², which matches its comment. I am not turning the literals into named constants or rewriting the formula, because the goal is readability with byte-identical behaviour, not a refactor.

Nothing else has to change, since no signatures or values move. The helper "under the name SpinnerAnimationDrawer calls it" is untouched. A test should pin down that `smoothStep` returns 0 at or below start, 1 at or above end, and 0.5 at the midpoint. It should also check that each easing constant still carries its control points, for example 0.23, 0.01, 0.45, 1.0 for `EASE_EMPHASIZED`.